The ID-card screen's onActivityResult compares against bare numbers: request code 1001, result 201 for a captured photo path, 203 for camera failure. The meaning lives only in a comment, and the same values are repeated across several capture screens. The handling should read in terms of the capture screen's own named codes so the screens cannot drift apart.

Right now ImproveIdCardActivity.onActivityResult handles a result only when requestCode is 1001 and data is non-null. If resultCode is 201, it reads "imagePath" from the extras. If it is 203, it shows the camera-permission toast and returns. Any other code leaves the path empty, so the matching slot is cleared and submit turns off. The literals match what the capture activity sends, but nothing ties them together. I am replacing them with CameraCaptureActivity.IMAGE_REQUEST_CODE, IMAGE_RESULT_CODE and ERROR_RESULT_CODE, taken from the capture base class that AuthCaptureActivity extends. A local copy of the constants would not fix the duplication.

The behaviour should not change. The constants must hold the same values this screen used, and the switch case labels need them to be compile-time constants. The code that launches the capture, AuthCaptureActivity.start, also has to pass IMAGE_REQUEST_CODE, and AuthAvatarActivity and AuthInputActivity get the same switch. The comment should be reworded around the names. A test should cover three cases: a photo result fills the path, an error result toasts and leaves the slots alone, and an unknown result code clears the slot.